Server endpoint addresses are hardcoded as literal strings inside individual activities and fragments. The send-validation-code call during registration is one of them. Changing a host or path means hunting through many files. The addresses should come from one shared place so the whole app can be repointed consistently.

In RegisterSecondActivity, sendValidCodeByVolley builds a POST JsonObjectHttpRequest with the mobilephone parameter. It passes the full SMS-sending action URL inline as a string literal. The same literal appears in RegisterNonLocalActivity. Other screens inline their own literals too, and those point at several different hosts. That scattering is the real problem: nothing ties the screens to one base address, and editing one copy leaves the others stale.

I'll reference a field on a shared UrlAddress class in com.nortevia.utils and add the import. I prefer that to a per-class constant, which would still duplicate the value across both registration activities. UrlAddress.sendValidCode probably has to exist, or be added, with the intended address. The method, parameters and listeners remain untouched. I still need to check the other endpoint fields the sibling screens now use. A test should confirm that the validation-code request still posts mobilephone to the address UrlAddress.sendValidCode resolves to.